Some screens lose their content or crash when the system recreates them, for example after a rotation or after the app is killed in the background. The user-share pages and the my-video tabs depend on values passed to their fragments' constructors, and those values are not restored. Tests should cover recreation so these pages keep showing their lists afterwards.

The tests only drive activities through pause and resume. None of them save an activity's state and build it again the way the system does. Because of that, a fragment that keeps its label only in a field set by a constructor never fails in a test. MyVideoFreamget takes its type through a constructor argument, and UserShareContentFragment gets its type from setType. When the system re-instantiates them it probably calls a no-arg constructor, which neither of them has, so restoring them probably fails. The fix on the fragment side moves those values into the arguments bundle and reads them back in onCreate.

In the test helper class I want a generic helper that saves the activity's instance state into a Bundle through the instrumentation. It then builds a new activity of the same class with the same intent through Robolectric, calling setup with that bundle, so restored fragments go through the real path. HomeJobsTest and CentreRulesTest then call the helper and assert that the share list and the private video tab fill again. They wait for the rows, because loading is asynchronous.